The APK download in the update service misbehaves in three ways. If the server sends no content length, the progress math divides by zero and the download aborts. Many failures, including any exception that has no message, never tell the UI, so the app stays stuck in its "updating" state. Cancelling may not reliably stop the loop. Downloads should survive a missing length, and every failure should reach the UI.

Inside `DownloadService`, the copy loop computes progress as `bytesum * 100L / bytetotal` on each chunk. When the server gives no length, `bytetotal` is probably 0 or negative. Zero throws an ArithmeticException, and a negative value yields nonsense. I'll guard it: report 0 when `bytetotal` is not positive, and keep the existing `oldProgress` check so no redundant updates go out. The catch block only broadcasts `action.updateUI` with flag "false" when the message contains "Software caused connection abort". It also dereferences `e.message!!`, so an exception with a null message raises a second exception inside the handler. I'll drop the string match and broadcast on every failure. That is simpler and more robust than adding more message patterns.

The loop reads `flag`, which is probably cleared from another thread to cancel, and `IntentService` runs the work on a worker thread. Marking `flag` `@Volatile` makes sure the loop sees the write. Tests should cover three things: a response with no length completes without a crash, any thrown exception produces exactly one "false" broadcast, and setting `flag` ends the loop.